CompanyRecord exposes the same fields under two sets of names. The title is also getName, the news id is also getImageId and getModified, the comment is also getAddress, and the image bytes are also getPhone. Each screen picks whichever alias it likes, so readers can't tell what is stored where. The record should expose each field under one honest name, and every caller should read it that way.

Right now this activity builds each CompanyItem from getName, getImageId, getAddress and getPhone. In CompanyRecord those simply return title, newsId, comment and image. The aliases mislead. An "image id" is really the news id, an "address" is the comment, and a "phone" is the picture bytes. ServiceListActivity uses the same aliases and CompanyListActivity uses getModified. I'm going to collapse CompanyRecord to getTitle, getNewsId, getDescription, getPicture and getImageLink. I'm not adding more aliases or renaming CompanyItem, because the data and the CompanyItem constructor stay as they are; only the names change. While I'm in showServices, fromGseResponse becomes plain items, since the vector isn't a raw response any more.

The null-to-0 and NumberFormatException behaviour for the id must stay exactly as it is; I only reword the comment. Removing the aliases means every caller has to move over: both service list activities, CompanyListActivity and ListJobsTest's getModified assertion. While I'm at it, ServicesDatabase's serviceID parameter should become serviceType, because that is the column it matches. The test should pin that the stored title and newsId "101" come back through getTitle and getNewsId.